The topic list screen is opened with a bare number for its "type" extra: 0 for my posts, 1 for search, 2 for another user's posts, 3 for a forum's posts. Callers and the screen must agree on these numbers by hand, and a mismatch silently shows the wrong list. The list mode each caller asks for should be obvious from the name it uses.

Right now IntentUtil's helpers put literal ints into the "type" extra. intent2BBSSearch passes 1. The user-posts helper passes 0 when uid is empty and 2 otherwise. The forum helper passes 3. Act_BBS_Topic switches on those same literals and maps each to a fragment list type and a title. Nothing ties the two sides together, so a typo or reordering on either side compiles fine and just opens the wrong list. I'll give Act_BBS_Topic named int constants: Type_MyList, Type_Search, Type_OtherList and Type_ForumList. Its switch, including the default value passed to getIntExtra, will use them, and these helpers will reference them directly.

I'm keeping plain int extras rather than moving to an enum or Serializable. That keeps the intent format the same. It also leaves the existing fallback in place: a missing or unknown type still ends up as fragment type 2. Any other callers that build this intent by hand probably need a look so they use the constants too. A test should confirm each helper still sends the same numeric value as before, so titles and list types don't change.